When connecting to a serial port fails, for example because the board is unplugged, the frame still flips to the connected state and the button reads "Abbruch". The next click then tries to disconnect instead of connecting. A failed connect should leave the frame disconnected, so a retry works once the board is back.

Today the connect branch of actionPerformed calls connect() and then unconditionally sets jConnect's label to "Abbruch" and STATUS to true. Inside connect(), a SerialPortException is caught and only printed. So when opening the port throws, the frame still believes it is connected. The following click takes the disconnect path, and the user never gets a working retry. The root cause is that state is updated outside the code that knows whether the open succeeded.

I'll move the label change and STATUS = true into connect()'s try block, right after the Sender starts. Only a successful open flips the state, and the catch path leaves it false. I prefer this to having connect() return a boolean, because that would spread the success logic across two places. The field comment should also say that STATUS is set true only by a connect that actually opened the port. A test should kill the board, click connect, assert the frame is still disconnected, restart the board, connect again, and check that slider changes reach the board.